The report screen keeps its start and end time dialogs in fields named startTimeDialog and endTimeDialog. Those names don't match how the screen refers to them elsewhere. The date-set listeners for every report type should use consistent names, and their doc comments should say the same, so the code stays readable and builds.

In DistanceEndDateSetListener, onDateSet builds a TimePickerDialog. It uses screen.context and starts at screen.hour and screen.minute in 12-hour view. It wires in a DistanceEndTimeSetListener that carries the year, the one-based month and the day. It stores the dialog in screen.endTimeDialog and calls show() on it. The Idle, Movement and Overspeed end listeners do the same thing, and the start listeners do the matching work through startTimeDialog. The field is being renamed to endTimePicker, and its start counterpart to startTimePicker. That means every listener that writes or reads it has to switch together, or the build breaks.

I'm only changing the name. The construction arguments, the month + 1 adjustment and the show() call stay exactly as they are. The Javadoc mentions the field by name, so it changes too. I still need to check the screen class that declares these fields, and any code that dismisses or reuses them. A successful compile is the main check here. A quick check that choosing a date still opens the time picker would confirm that nothing else moved.